The QR code screen works, but its encoding code is hard to read and easy to break. The barcode format is reached in a confusing roundabout way that looks like Data Matrix but actually gives a QR code. The bitmap row stride is a bare 500 that silently depends on the configured QR width. There is also a redundant copy of the mobile number and names that ignore Java conventions. I want this tidied up so the intent is obvious and a future width change cannot garble the image. The generated QR code must stay exactly the same.

Right now `onCreate` reads the user's "mob" from the session, copies it into a field `EditTextValue` that exists only to be passed on, and hands that to `TextToImageEncode`. The encoder calls `MultiFormatWriter().encode` with `BarcodeFormat.DATA_MATRIX.QR_CODE`. That expression reaches a static enum constant through another constant, so it resolves to `QR_CODE`. A comment has to explain this, which tells me the code itself is the problem. Writing `BarcodeFormat.QR_CODE` directly gives the same value with no surprise, so the comment can go. Later, `bitmap.setPixels` is passed a literal 500 as the stride, and the comment beside it admits that 500 is `QRcodeWidth` and must equal `bitMatrixWidth`. If someone changes `QRcodeWidth`, the literal would drift and the rows would misalign. Referencing `QRcodeWidth` ties the stride to the same value used to size the matrix.

The rest is naming. I drop `EditTextValue` and pass `mob` straight through. I rename the parameter `Value` to `value` and the catch variable to `e`. None of this should change behaviour. The catch for `IllegalArgumentException` still returns null, for example on empty contents, and the null result still leaves the image view empty. The other steps, the `encodeImage` call and the ARGB_4444 config, stay as they are. A missing "mob" probably ends up on that same null path, but I haven't confirmed how ZXing treats null contents, so I'll leave that path alone.

A test should check that the bitmap produced for a sample mobile number is identical to the current output: same dimensions and same pixels. It should also check that an empty string still returns null rather than throwing. If possible, it should confirm that changing `QRcodeWidth` still produces a correctly aligned image.